The shared screen-geometry and speed values in GameResources have generic layout names such as layoutOffset, layoutBias and layoutSpacingSmall. Their comments describe UI padding and margins, but the values actually set the ground line, the ceiling, scroll speeds and the distance scale. This misleads anyone tuning the game. The values should carry names and comments that say what they control, and every use in the menu, game screen and rider code should follow.

In MenuPanel, layoutBias is passed as the far background banner's own scroll step. layoutOffset, minus the overlay image height, places the ground overlay. layoutSpacingSmall is how far the menu view scrolls each update. GameScreen uses layoutSpacingSmall as the base run speed and divides elapsed ticks by layoutMargin to get distance. Rider compares posY against layoutOffset to land on the ground. So the values are gameplay geometry, not UI spacing. I rename them to groundY, ceilingY, pixelsPerMeter, boostSpeed, scrollSpeed and backgroundStep. I keep their values and the applyPercent scaling exactly as they are, so only readability changes.

In this file I swap the three references and nothing else. Behaviour must not move: the same fields feed the same calls in the same order. The other users in GameScreen, Rider and elsewhere need the same renames or the build breaks, and I should grep for any leftover layout* references. There is little to test beyond a clean compile and checking that the menu background still scrolls and the ground overlay still sits at the same height.